The grid-row demo activity sets the orientation of its layouts with a bare number, 1. Anyone reading it has to know, or trust the nearby comment, that 1 means vertical. The orientation calls should read as vertical directly. The screen should look and behave exactly as it does now, and readers and linters should stop running into an unexplained constant.

In onCreate the activity builds a vertical stack. The outer LinearLayout, the EFForm and the inner linearlayout2 each get setOrientation(1), with a comment on the first explaining that 1 is VERTICAL. I'll replace each literal with LinearLayout.VERTICAL. That constant has the value 1, so the behaviour does not change, and the intent becomes readable. EFForm is passed the same constant as well. It probably extends LinearLayout, since it takes setOrientation, but I should confirm that the inherited constant means the same thing there. Keeping the comment and the literal was the other option, and it leaves readers depending on a comment that can drift away from the code. I'm leaving the numeric layout params (-1, 40) and the colour as they are, to keep this change limited to orientation.

No other files change alongside this one, so there is nothing else to keep consistent. There is no logic to test here. A quick check that the form still stacks its column rows vertically is enough. Since the loop calls arraylist.size(), that check needs to launch the activity with the "COLUMNS" extra set.